While the parental lock is on, adult series and movies can briefly show up in New Releases and the genre lists. This happens before the adult-title lookup finishes, and also for good if that lookup fails. Locked content should stay hidden until it is known which titles are adult.

Right now adultIds starts as an empty set, and a failed adultTitleIds call also falls back to an empty set. So the filter `it.id !in adultIds` lets every title through while the lookup is in flight or after it errors. When creds is null the value just stays empty. Changing parentalUnlocked back to locked restarts the producer, but the value left over from the unlocked state, the empty set, remains until the fetch completes. That is a fail-open default.

I'm making the state nullable, with null meaning "unknown". Unlocked sets it to an empty set right away. Locked resets it to null first, then fetches and keeps null on failure via getOrNull. The filter then only shows a title when adultIds is non-null and does not contain it, so unknown hides everything. Showing an empty grid is better than leaking content. The same change goes in MoviesScreen. There, openCat also only writes results if the selected category hasn't changed. Tests should check that the list is empty while locked before the lookup finishes or after it fails, and that everything is shown when unlocked.